The update job and the widget both build a throwaway MQTTService object just to find out which class to check for and start. Constructing a service by hand outside Android's lifecycle is wasteful and can cause side effects. The running check and the start intent should work without creating that instance.

In onStartJob, UpdateJob builds a new MQTTService(getApplicationContext()). The comment above it says the object exists only so that getClass() can be called on it. The class it returns goes into isMyServiceRunning and into the Intent that starts the service with ACTION_START and the "ID" extra. Making a Service with new bypasses the framework. Whatever the constructor does (probably storing the context, maybe more) runs on every job, and the object is never used again. The class literal MQTTService.class gives the same Class object with no instance, so I'll use it in both places and drop the local variable and its comment. The behaviour otherwise stays the same.

The widget's boton provider does the same thing when it picks between ACTION_SEND on MQTTService and falling back to wdgService, so it needs the same fix. The MQTTService constructor that takes a Context may now have no callers. I still need to check that before removing it. A test should pin down two things. The job still starts MQTTService with the right action and ID when it isn't running. It does nothing when the service is already running.